The activities that launch the picture picker, for the camera or the album, all hard-code request code 188 when they start it and again when they match the result. The picker library's own request-code constant should be used instead, both when starting the pick and when reading the result. That way the two places cannot drift apart, and a reader can see what the number means.

In this activity the camera button and the album button both call PictureSelector with forResult(188). In onActivityResult there is a switch on requestCode with a case for 188, and that case reads PictureSelector.obtainMultipleResult and appends the new images. The literal means nothing to a reader, and it has to match in every place by hand. PictureConfig is already imported and used for selectionMode. Its CHOOSE_REQUEST constant names the same picker request. I will use it in both forResult calls and in the switch case. The case needs a compile-time constant, and I expect CHOOSE_REQUEST is a static final int. I should check that before relying on it.

The same literal appears in several other activities, including a test activity, and in a comment that says 188. All of these should change together so the code stays consistent. The behavior should not change: the camera and album picks share one code, cancelled results are still skipped, and results are still appended. A test should check that a RESULT_OK return with CHOOSE_REQUEST still adds the picked images to the list.